The view binding classes in the settings module refer to layouts and view ids through separate holder classes, LayoutIds and NavigationIds, instead of the module's generated R class. This keeps the bindings apart from the standard Android resource references and makes them awkward to keep in step with the layouts. They should reference resources the usual way, through R, with no change in behaviour.

Today TextPairBinding imports LayoutIds and NavigationIds from com.hikvision.b_sight_setting. bind reads NavigationIds.labelText and then NavigationIds.titleText into a local id before each findViewById, so a missing view can be reported by its id. inflate passes LayoutIds.textPairLayout to the inflater. The sibling bindings (ConstraintTextBinding, ListPageBinding2, ImageButtonBinding, ImageTextBinding, and the data-binding classes WebTextBinding and PhotoViewBinding) follow the same pattern, so the same switch to R has to be made in all of them together. I'm not keeping the holders or adding another indirection, because R.id and R.layout are the standard references and the layouts and views can be named straight from them.

The mapping is direct: NavigationIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x, keeping the same names. The lookup order, the null checks, the LinearLayout cast and the attach-only-when-b handling all stay as they are. Where a file imported both holders, the rewrite produces a duplicate import of R, and that should be collapsed to one. A test should inflate each layout and check that bind finds every view. It should also check that a layout missing titleText is reported with R.id.titleText.